The shared CommonViewModel base is being moved to one set of hook names. Subclasses now override different names for the same hooks: createInitialState, initialState, createUseCases, useCases, getReducer, reducer, getViewStateCombiner. CalnoRelInfoViewModel still uses the old names and has to be brought in line so it builds against the updated base. Its initial state, use case map and state merging should behave exactly as they do today.

CalnoRelInfoViewModel extends CommonViewModel and overrides onStart and three hooks. createInitialState returns a CalnoRelState2 with isLoading set to true. createUseCases maps each action class to its use case. Init and Refresh each get their own LoadUseCase, and Confirm gets ConfirmUseCase. getReducer wraps mergeState, which keeps earlier fields when an update leaves them empty. Other view models in the project are being moved to initialViewState, getUseCases and createViewStateCombiner, so these overrides probably no longer match anything in the base. I will rename the three overrides to those names and leave every body as it is: the same initial state, the same map entries and the same Reducer around mergeState. I keep the Reducer type because SignSimpleConditionViewModel and SimpleIdentWaysViewModel still return Reducer under createViewStateCombiner. The same pass also touches flowStrategies and the two-argument SimpleUseCase lambdas, but this class overrides neither, so neither applies here.

One thing needs a look. SignSimpleConditionViewModel's getUseCases still calls super.createUseCases(), which may or may not still exist on the base. That does not affect this class. For tests, one should check three things. The view model starts with isLoading true. Init, Refresh and Confirm each still go to the right use case. A partial state update still keeps the earlier title, subtitle, description and button values.